In the photo viewers, choosing Share when the photo cannot be copied to internal storage should quietly do nothing. It should not crash or launch a broken share. Today the viewers pass whatever createShareChooser returns straight to startActivity. A storage problem on the device should not bring down the gallery.

Each photo gallery activity handles R.id.share by calling startActivity on the result of createShareChooser for the current pager item. When the asset cannot be copied into the files directory, createShareChooser probably returns null. Handing null to startActivity then throws, so a storage failure turns into a crash. I keep the existing contract that a null chooser means "cannot share". I don't add a toast or another fallback. Each viewer stores the chooser in a local and starts it only if it is non-null. This needs doing in all three viewers, and the rest of their menu handling stays as it is.

The test reproduces the failure inside the existing share scenario. After checking the normal share, it empties getFilesDir and replaces the directory with a plain file of the same name, so no copy can be written. It clicks the share menu item and asserts that getNextStartedActivity is null. Then it deletes that file so later tests are not affected.